The splash screen's user-details callback does not use the project's HTTP client API. It implements a callback interface with the opaque name s.f_2, with methods a and b, and reads the response through a() and the field b. Because of this it cannot be passed to the Retrofit calls the app now makes, and the code is hard to read. The same response should be handled through Retrofit's standard callback contract, with the same routing. Existing users go on to goals or onward. Missing email or mobile sends the user to the details screen. Other status codes clear the login data. Failures are logged.

Today SplashLoginCallback implements s.f_2<UserDetailsData>. Its success handler is a method named a that takes s.d and s.a0, and its failure handler is a method named b. It checks response.a() for success and reads the parsed UserDetailsData from the field response.b. From the way they are used, a() is probably the "successful" check and b is probably the body. The names themselves say nothing. Nothing that builds a Retrofit request can hand its result to this class, because it does not implement retrofit2.Callback. Sibling callbacks in app.splash, such as OtpNavigationCallback and VersionCheckCallback, are moving to retrofit2.Call, Callback and Response in the same effort. This one has to follow, or the splash flow stays split across two incompatible contracts.

The fix is a mechanical change of contract, not a change of logic. The class implements Callback<UserDetailsData>. a becomes onResponse(Call, Response) and b becomes onFailure(Call, Throwable). response.a() becomes response.isSuccessful(), and each response.b becomes response.body(). I keep the branch structure exactly as it is. A non-successful response returns early. A "200" status with usertype matching "ExistingUser" plus a non-empty email and mobile may call nukeProgramTable when the download flag differs. It then either updates the download flag and analytics user details, or starts GoalsActivity, depending on the onboarding preference. A missing email or mobile opens UserDetailsActivity with the matching "hide" extra. Any other status clears the stored login data. onFailure still just prints the message.

I considered a small adapter that wraps the old interface, so the body could stay untouched. That would keep the unclear a/b/s.a0 vocabulary alive in one more place and give two ways to express the same callback. The sibling classes are being converted directly, so I do the same here for consistency.

On edge cases, body() is called many times. Retrofit returns the same stored object each time, so repeated calls behave like repeated field reads. The null handling also stays as it is. The usertype check and the analytics branch guard against a null body, but the status_code check dereferences the body unguarded, as it did before. A successful response with an empty body is worth a separate look. The helper m.v.e.d has an unclear name; with the true flag it is probably a case-insensitive comparison. I leave its use unchanged.

Beyond this class, whatever constructs SplashLoginCallback and enqueues it, probably in SplashScreen, needs a look. It must be passing a retrofit2.Call<UserDetailsData>, and the API interface it calls has to declare that return type. Once all callbacks are converted, any remaining imports or references to the s.* types should be checked and removed.

A test should pin down the routing under the new contract. It should use Response.success with a UserDetailsData whose status is "200", an existing user and both contact fields, and check that no details screen starts. It should check that an empty email or an empty mobile starts UserDetailsActivity with "number" or "mail" respectively, and that the login_type is carried in the mobile case. A non-"200" status should clear the login data. Response.error should do nothing, and onFailure with an exception should not throw.